The view binding class for the offer type card item builds against a custom `i2` package, using `i2.Binding` and `i2.ViewFinder`. The other binding classes in the app rely on similar ad-hoc packages with different names. All of them should use the standard AndroidX view binding library, so the bindings are consistent and work with the rest of the Android tooling.

Right now OfferTypeCardItemBinding implements `i2.Binding` and looks up `ivOfferType`, `tvOfferTypeSubTitle` and `tvOfferTypeTitle` through `i2.ViewFinder.findChildViewById`. The root CardView is taken by casting `rootView`, not by lookup. Each lookup sets `id` first and breaks out of the `missingId` block as soon as a result is null. That logic is fine. The trouble is the dependency. `i2` is an odd, ad-hoc package that FragmentLoginBinding also uses. Some sibling bindings point at `viewbinding.*` or `binding.*` instead, and some of those use other method names, such as `findChildView` or `ViewFinder.context` with `R.ViewIds`. There is no single contract for the bindings to share.

The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. Its signature matches the current calls, so the control flow, the cast root and the missing-id handling stay the same. I'm doing the same across the other binding classes rather than adding a shim over each custom package, because a shim would keep the split alive. I still need to check that the AndroidX viewbinding dependency is declared in the build. A test should inflate the layout and check that `bind` returns non-null views. It should also check that bind reports the right missing id when a view is absent.